When the last track in a poem card's playlist finishes, the play-state sync job should clear the playlist and show the play button as stopped. Right now the job doesn't line up with the audio player view model's current API: it reaches into a nested `flow` on the playlist state flow and calls a `load` helper under an outdated name. It should read the playlist state and reset through the view model as it exists today, so the card builds and resets properly.

In case 5 the sync job reads the playlist state from `playListStateFlow.flow.getValue()` and resets with `AudioPlayerViewModel.load(..., EmptyList.INSTANCE, 4)`. The other callers I'm updating go through a different API. `CardPageCallback` now reads `playListStateFlow.getValue()` directly and clears with `loadDefault(..., EmptyList.INSTANCE, 4)`. `ArticleClickHandler` calls the instance method `player.load(urls, 0, 0.8f)` for actual playback. So the static helper that takes the default arguments is probably `loadDefault`, and I'll switch this job to match. The class header also refers to `SuspendLambda` without importing it. I'll add that import along with `ResultKt`, and make the `Function2` type arguments explicit, the same way `PlayCompletionJob` declares them.

The reset condition itself stays the same. It fires when `currentIndex >= playList.size() - 1`. With three items, index 2 resets and index 1 does not. An empty list gives a lastIndex of -1, so any index resets. After the reset, `setPlaying(false)` runs on the play button, as before. A test should cover three things: completion on the last index clears the playlist and un-presses the button, completion on an earlier index leaves both alone, and an empty playlist always resets. I still need to check that no other caller uses the old `flow` accessor or `load` signature.